The Matter pairing action reaches into MatterViewModel's pairing-code fields directly. Other code in this cleanup now goes through accessors instead of raw fields. The pairing action should read and clear the manual and QR codes through the view model's getters and setters, with no change in behaviour.

Right now MatterPairingAction reads matterViewModel.manualPairingCode and falls back to qrPairingCode if the manual code is null. Whenever a code is found, it sets both fields to null. This only compiles while those fields stay directly reachable. If they are becoming private properties, or are already exposed only through getManualPairingCode/setManualPairingCode and getQrPairingCode/setQrPairingCode, then direct access breaks. Other touched call sites, such as hubConnectionViewModel.isCancelled() and advice.getAdviceStatusLastUpdatedAt(), move to accessors the same way.

I'm swapping each field access for its accessor and leaving the logic alone. Manual still wins over QR. Both codes are still cleared after one is read, so a second run gets null unless a new code is set. I should confirm MatterViewModel really exposes these accessors and that the setters take null. A test should pin down that manual is preferred, that QR is used when manual is null, and that both codes are cleared afterwards.